The back navigation helper on the shared app setup object has an unclear name. It is being renamed across the app, and this fragment's three back paths (the back button, the header tap and the hardware back key) must keep working under the new name. Otherwise the build breaks and users can't leave the screen.

Right now the fragment sends every exit path through Neso.appSetup.goBack(). That covers the backBtn click listener, the binding.header click listener, and the key listener. The key listener returns true for any keyCode other than 4 and calls goBack for key code 4. The navigation methods on appSetup are being given clearer names project-wide. The back method becomes navigateBack, and other fragments' fragment-opening calls move to pushFragment or presentFragment. Once goBack no longer exists, this file has to switch or it won't compile.

I'm doing a straight rename, not keeping a deprecated alias. An alias would leave two names for the same action. I'm leaving the key listener's conditions exactly as they are. I'll search the rest of the project for any remaining goBack callers. A test should check that each of the three exits still pops this fragment.